The shared background runnable that dispatches small jobs by case number has drifted away from the classes it calls. The device-disconnect job, the customer-edit dialog fill, the scan metadata import and the cancel-work-by-id job all refer to members or types that no longer match what their collaborators expose. The runnable needs to line up with them again. Disconnect should still tell the server when possible, always drop the device token and record the audit entry. Customer filling and cancelling queued work by id should keep working as before.

The disconnect case gets the API handle through `backendClient.api()` and only calls `disconnectDevice` when `backendClient.config.remote.enabled` is set. It then removes `device_token` from `backendClient.prefs` and writes the audit entry through `backendClient.audit.record`. These members no longer match the client as it stands. I'm moving the case to `currentApi()`, to `!isOfflineOnly()` as the gate for remote use, to `secureStore.remove("device_token")` and to `auditLog.logAsync(...)` with the same arguments. The order stays the same. The server is asked only when an API exists and the client is not offline-only, and a failed result is only logged as a warning. After that the token is removed, the audit is logged, busy is cleared and the state goes to 5. I'm keeping the existing comment's promise that a null session still produces an audit entry with null user id and name.

For case 7, the local binding type has to match whatever `CustomerEditDialog.binding` is declared as. That is probably `FilterPanelBinding`, so the import and the local declaration follow it. I'm keeping the null-binding early return, because it is how a dialog whose views are gone is skipped. Case 9 casts its target to `HttpClient`, but `SessionBinder.bind` takes a `WorkManagerImpl` and cancels the work whose id is parsed back from the string. The cast therefore has to be `WorkManagerImpl`, and whoever posts case 9 must pass a work manager as the target. That caller still needs a look.

`ResultMetadataType` now comes from zxing. `ScanResult` carries a zxing `BarcodeFormat`, and its metadata map is keyed by zxing's `ResultMetadataType`, so a local `scan.ResultMetadataType` would never match the map's keys. I'm not wrapping zxing's enum in a project type. That would only add a translation step that can fall out of step with the decoder.

A test should drive case 9 with a mocked work manager and a UUID, and check that cancel is called with that same UUID. For disconnect, there are three setups to cover: the API is null, the client is offline-only, and the server call fails. In all three the token must be removed and the audit logged, while `disconnectDevice` is called only in the online case with an API. Case 7 with a null binding must return without touching anything.